The IP address picker dialog keeps its text field in a property named `ediTxt`. The name reads like a typo and makes the class harder to scan and search. I'd like the field to have a clear, conventional name so the setup code and the OK-button handler read naturally. This is purely a readability cleanup. The dialog must behave exactly as it does now: same input type, same filter, same initial text, same watcher, and the same handling when OK is pressed.

The dialog holds its input in a private `lateinit var ediTxt: EditText`. When the dialog is created, the field is bound to `R.id.ml_et_ipaddr` and given the phone input type and `IpAddressFilter`. The current `ipAddress` is set before `IpAddressWatcher` is attached, so the initial text gets no added dot. In `onClick`, for `BUTTON_POSITIVE`, the handler reads `ediTxt.editableText`, splits it on dots, and calls `listener?.onStringChanged` only when there are four segments. The only problem is the truncated name, which looks like a misspelling.

I'll rename it to `editText`, which matches the widget type and reads clearly. A more specific name such as `ipAddressField` would also work. Still, the class has one text field, and `editText` keeps the change to a direct rename with no extra decisions. The field is private, so callers elsewhere probably aren't affected, but I should still search the project for `ediTxt` to be sure nothing else uses it. Every use in this class has to change together: the declaration, the `findViewById` assignment, the input type and filter lines, `setText`, `addTextChangedListener`, and the read in the positive-button branch.

Nothing changes at runtime, so there are no new edge cases. Order matters in one place: `setText` must still come before `addTextChangedListener`, and the comment about that ordering must stay true. A test could open the dialog, check that the field shows the starting address, type an address, press OK, and confirm the listener receives it only when it has four segments. That pins down that the rename didn't disturb the wiring.